The app no longer builds. The injection base classes for the application, activities and fragments do not resolve the dagger.android injector types, and the application looks up its injector through an entry point that does not match what EtgApp declares. The app needs to compile and inject again.

DaggerApplication lazily builds its androidInjector inside a synchronized double-check. It fetches an entry point from EtgApp through dagger.hilt.EntryPoints, casts it to AndroidInjector<Object>, calls inject(this), and fails at once if androidInjector is still null. The file uses AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector without importing them. The activity and fragment base classes import them from an inject.android package that does not resolve, so I am pointing all three files at dagger.android. The lookup uses EtgApp.ApplicationInjector, but the entry point EtgApp exposes is probably Factory, so the lookup goes there.

I am changing the caller rather than renaming the interface in EtgApp, because other code may already depend on that name. The class Javadoc still mentions the ApplicationInjector entry point, so its wording needs a look. The cast is unchecked. If Factory does not extend AndroidInjector, startup throws a ClassCastException rather than failing to compile, so I need to confirm its supertype. A test should check that the application's androidInjector is non-null after first access and that an activity and a fragment receive their injected members.